The test helper that opens the remote screen from the launcher takes whatever activity was started right after MainActivity is set up. If MainActivity hands off to ICDRemoteBaseActivity later, or starts some other activity first, the helper gets the wrong intent or none at all, and tests become flaky. It should reliably open the remote screen.

Today openFromLauncher builds MainActivity with Robolectric, calls setup(), and right away pulls getNextStartedActivity() from the application's shadow. It passes that intent to Host.open for ICDRemoteBaseActivity. This only works if MainActivity starts the remote screen during setup, and if that start is the very next one queued. If the hand-off happens later, for example after asynchronous work, next is null. If another activity is started first, Host.open gets an intent meant for a different screen.

I want to wait until an intent for ICDRemoteBaseActivity actually turns up, much as waitFor already polls a condition. The helper should probably also skip starts that target other classes. Waiting can be interrupted, so both openFromLauncher overloads now throw InterruptedException. Callers such as the @Before in NfcOneTouchTest need a throws clause, and other callers probably do too. A test should show that the remote screen opens even when the start is deferred. Whether the wait has a timeout still needs a look.